Tapping the "other login way" button on the WeChat login screen crashes the app when no WeChat login listener was supplied while the fragment was created. The button should work whether or not a listener is set, and it should only notify the listener when one exists.

Today the click handler on otherLoginWayButton clears the agreement checked state and then calls wechatLoginListener.onOtherLoginWayClick() directly. The field's Javadoc says the listener comes through SDKFragmentManager.newFragment and must be set before the tap, because there is no null check. Nothing enforces that. Any caller that builds the fragment without a listener gets a NullPointerException on the tap. That caller is probably a path through newFragment, or a recreation of this retained screen.

I'll guard the call with a null check. I won't require the listener at construction time, which would mean checking every caller of newFragment. clearAgreementCheckedState still runs first, so the reset happens even with no listener. I'll also rewrite the Javadoc so it says the listener may be null and onClick then skips it. A test should tap the button on a fragment with no listener and confirm that nothing crashes and the agreement state is cleared. It should also confirm that a set listener still gets onOtherLoginWayClick exactly once.